The test database helper builds the "ball" table without the NOTE, WEBSITE and SHOW columns that upgrades add in the real app. Tests that touch ball data can fail or misbehave against the older schema. The test schema should match the upgraded app schema.

LeagueTestDb already uses BowlingDbUtil.addColumn to bring its schema up to date. For example, it adds SEL_FLAG and CATEGORY to activity, RIGHT_HAND to user, and a list of summary columns. Nothing is added to the ball table, though, so it probably lacks the NOTE, WEBSITE and SHOW columns that current ball code reads and writes. I'll follow the existing pattern: loop over the three names and call addColumn on "ball". NOTE and WEBSITE become TEXT columns, and SHOW becomes "integer default 1", so existing rows count as shown. The types should match the production upgrade, and that still needs checking. Order probably matters less here than for the summary columns, since the comment says SummaryDatabase counts those.

A test should insert a ball row and read NOTE, WEBSITE and SHOW back, with SHOW defaulting to 1. Separately, a test file's unused UserTeamData import is being cleaned up.